The hand-compiled Deep Explore screens call Composer-style methods on ComposerScope that it does not have. These include reading the local map, defaults groups, int change checks, the skip decision, ending a group by node flag and consuming a local. So the screens cannot build or run. ComposerScope should answer those calls, passing each one to the runtime composer.

Today ComposerScope wraps a RuntimeComposer and exposes things like currentLocalValues(), which wraps the runtime's currentCompositionLocalMap in a LocalValuesMap. The Deep Explore screen code calls methods under Composer-like names: getCurrentCompositionLocalMap, startDefaults/getDefaultsInvalid/endDefaults, changedInt, shouldExecute, endGroup and consume. None of those exist on the scope. I add thin forwarders. changedInt goes to composer.changed. shouldExecute returns parametersChanged || !composer.skipping and ignores flags. endGroup reuses the existing end(isNode). getCurrentCompositionLocalMap returns currentLocalValues(), which works because LocalValuesMap now implements io.CompositionLocalMap.

consume needs care. It takes the unclearly named androidx.compose.runtime.h, reads its .local and consumes it through the composer. When the value is a Density, it wraps it in ScreenDensity, because that is the type the screen code casts it to. Other values pass through unchanged. A test should check that consuming the density local gives a ScreenDensity. It should also check that shouldExecute is true when parameters changed, even while the composer is skipping.